When a store is favourited or unfavourited on one screen, the other screens (near-store list, map, store list, favourites) don't reflect it. The code that announces the change and the code that listens for it use different event classes, so the listeners never hear it. Every screen should see a favourite toggle made anywhere, while each screen skips its own changes.

In this callback both branches build a FavoriteChangedEvent from the `event` package and hand it to EventBusRegistry.cancelPendingPosts. They pass code 4 for the favourites branch and code 3 for the store-list branch, along with the store id and the already-toggled favourite flag. One other sender uses a FavoriteChangedEvent from a different `events` package. The subscribers listen for yet other types: NearStoreFragment for messages.FavoriteUpdateEvent, StoreMapFragment for event.FavoriteUpdateEvent, and another subscriber for event.FavoriteEvent. The bus matches on the class, so nothing posted here reaches any of them. The fix is one shared class that every sender and subscriber imports.

I am adding events.FavoriteEvent with public final fields type, storeId and favorite. The constructor keeps the same argument order, so each send only changes the class name. The codes stay the same, and the class javadoc records what each code means. I am not adding adapters or keeping the old classes alongside, because a second type would hide the same mismatch again. StoreMapFragment reads `event.source`, so it has to switch to `event.type` to keep skipping type 2. Any other senders or subscribers still need to be checked, and the old classes can probably be deleted. A test should pin that posting from this favourites branch with code 4 updates the map's selected store, and that the map ignores events with type 2.